In the Tab1 screen, the Baidu push classes are written out with their full package names every time they are used: when the default notification builder is set up and when the activity starts. Every other class in the file comes in through an import. The fully qualified names make these lines long and harder to read. I want them to follow the file's normal import style, with no change in behaviour.

Right now Tab1 uses com.baidu.android.pushservice.BasicPushNotificationBuilder and com.baidu.android.pushservice.PushManager by their fully qualified names. That happens at three places. In setup it builds a BasicPushNotificationBuilder, calls b(), c(), setStatusbarIcon and a() on it, and passes it to PushManager.setDefaultNotificationBuilder. In onStart it calls PushManager.activityStarted. Nothing is broken here. It is a style mismatch: the rest of the file imports what it uses, such as SelectCity, ItemListAdapter and the android.widget classes. I'll add two imports next to the others and shorten the three references to the simple names.

The one risk is a name clash. If the file already imports another class called PushManager or BasicPushNotificationBuilder, or declares one itself, the new imports would either fail to compile or bind to the wrong class. I need to check the rest of the imports and any inner classes before making the change. The call order and arguments stay exactly as they are, including the builder methods with unclear names b(), c() and a(). I don't plan to rename or reorder anything. No other file needs to change. A plain compile confirms the result, because the bytecode should be the same. If I want an extra check, I can confirm the default notification builder is still set and activityStarted still runs in onStart.